The ZVT card terminal integration no longer builds against the current dependencies: the payment and refund calls reject the currency code we pass them. Card payments and refunds through ZVT terminals must compile and work again, still sending the event currency's ISO 4217 numeric code (978 for EUR) exactly as before.

Today the ZVT terminal code converts the receipt total to minor units as a Long. It then passes `CurrencyUnit.of(event_currency).numericCode` straight into `zvtService.payment` and `zvtService.refund`. `numericCode` is an Int. The service methods probably now take the currency as a Long, likely after a library or toolchain update, and Kotlin will not widen an Int to a Long on its own, so both calls fail type checking. The simplest fix is to call `.toLong()` on the numeric code at both call sites. That keeps the currency lookup and its failure behaviour unchanged: an unknown code still throws in `CurrencyUnit.of` and falls into the generic handler. I prefer this to wrapping the service or changing its signature, which I don't control.

Widening from Int to Long is lossless, and ISO numeric codes are small, so the value the terminal receives is the same. The same update also affects other terminals: the SquareUp integration needs `activity.cancelable = null` instead of the setter call, and other call sites still need a look. A test should confirm that a EUR payment and a EUR refund reach the service with currency 978, and that refunds still negate the total.